The ongoing notification shown by the ping service misbehaves. On Android 12 and later, tapping its body no longer brings the app to the front. In one of the ways the notification is built, it shows only fixed text instead of the custom title and subtitle layout. Track changes never reach it either: the current song title and artist are worked out but never displayed. The notification should open the app when tapped on every Android version and should always show the current track.

The content intent is now a broadcast PendingIntent built from backupAppIntent. The receiver that gets it probably starts an activity. Android 12 blocks that kind of trampoline start from a notification tap, so the tap does nothing. The clean fix is to have the notification start the launch activity itself. I get it from getPackageManager().getLaunchIntentForPackage(getPackageName()) and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so a tap resumes the existing task instead of stacking a fresh copy. That call can return null, so in that case I keep the broadcast. Both paths use the same request code 0 and the same flags already chosen above, so mutability handling does not change.

The notificationViews layout is reused across calls and its title and subtitle are rewritten each time. But one builder branch sets only the fixed content text and never attaches the layout. So I add setCustomContentView(notificationViews) to that branch, and it then shows the same track text as the other path.

refreshTrackInfo computes title, with a fallback to the "mymusic_No_song" display string, and computes artist. Then it does nothing with them, and artist is scoped inside the device check. I move artist up beside title, starting empty, and end the method with showNotification(title, artist). With no current device, the notification then shows the no-song title and an empty subtitle.

A test should check three things. On API 31 and later, the content intent resolves to the launch activity, and it falls back to the broadcast when there is none. The custom view is attached in both builder paths. A refresh with a device, and one without, updates the title and subtitle as expected.